Pressing the update button when the server sends back no stations gives no sign of failure: the count and the toast from the last update stay on screen, as if it had worked. The station list is also emptied and refilled off the UI thread while the map may be reading it. An empty reply should show a count of 0 and "無法連線，資料未更新。". The markers should keep their stations, and the tap should not block.

Today jsonOBSProcess enqueues the OkHttp call, and onResponse clears and refills RainOBSList on OkHttp's background thread. clearAndRemark or an open info window can be iterating that same list on the UI thread at that moment. On failure, only jsonGetStatusOBS is cleared, and the Runnable posted with runOnUiThread is empty, so nothing tells the user. That is why the old test expected the count to stay "2" and the toast to stay "2 個測站資料已更新" after a reply with no stations. I want onResponse to parse into a local list and hand it to the UI thread, which swaps it in for RainOBSList. Both reply paths should finish on the UI thread through a callback that ends the update. A reply with no stations then reports "0" and the no-connection toast. The markers keep pointing at data the UI thread still owns, so tapping marker 1 still opens an info window whose title starts with "十分鐘站-T10M".

Because the reply is now handled asynchronously, the tests can no longer tap and assert at once. I wrap each update-starting step in StartApp.update, which idles the main looper until a new toast appears. That also covers the launch helper, the location-permission path, and the bad-URL test. The first tap in this test should also pin down that the button does not wait. Right after performClick, before the reply is handled, the count must still read "9" and the toast must still be "9 個測站資料已更新".